The test suite repeats the same "drain the main looper" step all over. Several test classes each define their own private copy, and others write the full Robolectric call inline. I want a single shared way to flush pending main-thread work, so the tests read the same and stay consistent.

Right now UnisonActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. PlatformTest, PlayServicesTest, LocationTest and NotificationTest each declare an identical private static idle(). QRCodeTest and WebViewTest inline the call too. UnisonActivityTest already acts as the shared helper host, because most of the other classes statically import its scripts(). I'll put a package-private static idle() next to that helper rather than create a new utility class. It stays package-private so the sibling tests in org.cocos2dx.javascript can import it statically.

Each of the other test classes then drops its private copy, or its inline call, in favour of a static import of UnisonActivityTest.idle. Their android.os.Looper imports become unused and can go. The shadowOf import stays, because QRCodeTest still uses shadowOf for the camera, and the other files probably use it elsewhere as well. Behaviour shouldn't change, so the existing assertions in each test, such as the onBrowserCallback script checks, are enough to confirm nothing broke.